The restart wrappers that re-invoke composables such as TrackerApp, Divider and LargeSpacer call updateChangedFlags through an app-local ComposerFunctionsKt helper instead of the Compose runtime. We want every restart path to use the runtime's own change-flag handling. That way recomposition behaves exactly as the framework intends, and the app no longer depends on a private copy of runtime internals.

UpdateWrapper implements ComposableLambda2 and switches on a case index. Case 0 calls ScreensKt.TrackerApp, case 1 calls ScoreUtils.Divider, and the default calls ComposeComponentsKt.LargeSpacer. Each case unboxes changeFlags and passes the composer along. Each also passes this.flags | 1, run through updateChangedFlags from app.compose.ComposerFunctionsKt. The same app-local helper appears in ComposeWrapper and in the chart restart classes. Some of those import it from a runtime package instead, and ScrollCaptureRequester uses a local mutableStateOf with a SlotMarker.NEVER_EQUAL marker. A private copy like this can drift from what the real runtime expects of the changed-flag bits, so the fix is to point at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

I'm keeping the call shape the same. The | 1 that forces bit 1 stays, and so does the unboxing of changeFlags, which throws on null. Only the import and the qualifying class change. I'm not rewriting the helper locally, because the goal is to share the runtime's own logic. The other wrappers change in step, and ScrollCaptureRequester moves to SnapshotStateKt.mutableStateOf with neverEqualPolicy(). Whether any caller of the old ComposerFunctionsKt remains still needs a look. A test should check that each case still reaches its composable with the same forced flag value after the switch.